The debug helper refers to the React package type and the metrics debug switch through short, unclear names (`k`, `b.a().a(...)`). Other debug code, including the MRN package API, uses `ReactPackage`. The helper should use the same readable types and calls so it lines up with that code and stays maintainable.

Right now `MCDebug` imports `com.facebook.react.k` and declares `getDebugReactPackage()` as returning `List<k>`, forwarding to `mDebugImpl` when it is set. After its try/catch it pushes the debug state into metrics with `com.meituan.metrics.b.a().a(isDebug())`. What these names mean is unclear, and they don't match the `ReactPackage` type the MRN package API uses. I'm switching to `ReactPackage` and to `Metrics.getInstance().setDebugEnabled(isDebug())`, which passes the same `isDebug()` value as before.

This can't be done in this class alone. `IMCDebugProxy.getDebugReactPackage()` must return `List<ReactPackage>` so the delegation still type-checks. `MCCommonFragment.getRegistPackages()`, its iterator and its cast of `MCDebug.getDebugReactPackage().get(0)` need the same type. Its `devSupportManager` local becomes `DevSupportManager`. I still need to check that `MRNBaseFragment.getRegistPackages()` returns `List<ReactPackage>` so the override matches. A test should confirm the build succeeds and that the metrics debug flag follows `isDebug()`.